The login-log date-filter test in LoginLogTest is flaky. It assumes a failed login is recorded on the test machine's current date, so it can fail near midnight or when the clock and database time zones differ. The test should check the date-range filtering against the day the log entry actually has.

The test triggers a failed login, builds a SysLoginLog filter for the account, and then sets "today" from LocalDate.now(). It uses that string to check that listByCondition returns one row for today-to-today, for a null start with today's midnight as the end, and for unparseable bounds. It expects zero rows when the end is the day before or the start is the next day. The login time is set elsewhere, probably by the database or the service, so it can land on a different calendar date than the JVM's clock. That happens across midnight or when time zones differ, and then the assertions fail for reasons unrelated to the filter logic.

Rather than pinning clocks or time zones, I'll first query the account's log with no date bounds, read the first entry's getLoginTime().toLocalDate(), and derive today, the day before and the next day from that date. The checks keep the same meaning: inclusive same-day matching, midnight end boundaries, invalid strings ignored, and exclusion on either side. This assumes the earlier failed-login assertion left exactly one entry for the account.